When the Oppo push token arrives after the user has already unregistered, or after a different user has registered, the stale uid captured at registration time still gets bound to the token. Late callbacks should only bind the uid that is currently registered.

Right now the onRegister callback in OppoPushPlugin checks that the result code is 0, that the token is non-empty, and that the captured uid is positive. It then calls RegisterHelper.registerWithUid with that uid. The uid is the one captured when registration started. Because the callback is asynchronous, an unRegister can happen, or a register for another uid, before the token comes back. The old bind still goes through, and the existing comment says so outright. The fix is to also require that the captured uid equals registeredUid at callback time, and to reword the comment to match.

I compare against registeredUid rather than binding registeredUid directly, because binding whatever is current would attach a token requested for one user to another. I'm assuming unRegister changes registeredUid to something other than the old uid, probably zero or a negative value. That needs a look. A test should cover three cases: unRegister before onRegister fires means no registerWithUid call, a re-register with a different uid means no bind for the old uid, and the normal path still binds.